When the analyzer executable cannot be started at all, for example because the configured path does not exist, SCAExecRunner.run() returns quietly instead of reporting a failure. Callers then treat a scan that never ran as a success. A launch failure should surface as the usual "Error running scan" error.

At present run() decides whether there was an error by calling scanner.checkError(), and then throws a FortifyException only when scanner.getReturnCode() is non-zero. If the process never launches, there is probably no meaningful return code, and checkError() may not reflect the launch problem either. So a missing executable slips through both checks and run() ends normally. The scan specification seems to record what went wrong, since it has failed() and getException(). I want to base the decision on the spec's own failure state, and count a recorded exception as a reason to throw even when the return code is 0. I still need to confirm that whatever launches the process sets the exception on the spec when the launch fails.

Cancellation must still win: a cancelled scan should not throw, and that check stays as it is. The throw should also still come after monitor.done(). For a test, I'll point the spec at a non-existent analyzer path, attach a monitor, and assert that run() throws a FortifyException with the message "Error running scan".